The Robolectric job tests repeat the same boilerplate everywhere: casting a found view to TextView and turning its text into a string, hand-measuring and laying out popup content before a wheel can be read, and small wrapper methods in other test classes that only forward to the profile tests. This makes the assertions hard to read and pushes each new test class to copy the same helpers. I want shared, short ways to read a view's text from an activity or a dialog, to lay out popup content, and to find a view in a tree, usable from every job test.

Right now almost every assertion in the profile job tests spells out the same chain: find a view by id on the activity, cast it to TextView, call getText, and then either compare with contentEquals inside an idleUntil or call toString for an assertEquals. The education test also measures and lays out the popup's content view inline, with a 1080-pixel exact width and a 1920-pixel at-most height, because popup content is not laid out by Robolectric on its own. Meanwhile the sign-in tests carry private type and click wrappers whose only job is to forward to ProfileJobsTest, and they prefix every other shared helper with the class name.

The cause is simply that the shared helpers live in ProfileJobsTest but are not used as a library. I will add package-visible static helpers there: text(Activity, int) and text(Dialog, int), each returning the view's text as a String, a layout(View) that does the measure-and-layout step with the same specs the inline code uses, and a depth-first find(View, Predicate) that returns the first matching view or null. The Dialog overload and find are probably wanted by job tests that open dialogs or need a view without a stable id; they cost little here. I need to check that android.app.Dialog is imported in this file.

I could move everything into AppTest instead, since all these classes extend it, but the helpers already sit in ProfileJobsTest and other classes already call them by that name, so a static import of ProfileJobsTest.* in SignInJobsTest is the smaller step. That lets me drop the forwarding wrappers and the class-name prefixes on stopCountdown, grant, pick and image, and it also removes the Activity import that only the wrappers needed there and the ViewGroup import. A name clash is the risk to watch: a static-imported text or layout must not collide with anything AppTest or the test class defines.

Switching from contentEquals on a CharSequence to equals on a String is behaviour-neutral for the idleUntil polls as long as the view exists; if findViewById returns null the new helper throws just as the old cast-and-getText chain did. Passing state (an int captured from the loop) to text works the same as before.

I am also inlining the one-use copy helper as a direct Files.copy. That drops REPLACE_EXISTING, so the copy now fails if the crop output file already exists when the test writes into it; I need to confirm that nothing creates that file before the test does, otherwise the option has to stay. I am dropping the assertion that the head image URL begins with the fake server's base URL followed by "/files/"; the remaining check, that the stored head image equals the server's headImageUrlTemp, already pins the behaviour, and the prefix only restates how the fake server names files.

The tests themselves are the check: every existing assertion should keep its meaning with the shorter form, the education wheel should still be laid out so the fourth child's text can be read and selected, and the sign-in tests should compile and pass with the static import in place of the wrappers.